On a day's poster card, the card transparency slider changes the mask while it is dragged, but the chosen value is never kept. Reopening the slider or the day starts over from the card as it currently appears. The transparency should be saved per day and offered again next time.

Right now, in the default branch of the slider handler for a `CardStyleClickListener` target, the only effect is to set `fragment.maskView` alpha to value / 10. Nothing is written anywhere. The router that opens the "卡片透明度" sheet seeds the slider from `view_poster.getAlpha() * 10`, which is the poster view's alpha, not the mask's. So the user's setting is lost and the starting point may not match what they last picked. I want to store the value against the day and read it back. The day already has a poster-style record linked by `relateId` to `dayInfo.dbId`, with `DayDatabase.updateDayPosterStyle` and `getPosterStyleByDayId`. Using it saves me a new table or column. Its `id` field is what can carry the slider value, so I'll note that in a comment, since it's unclear otherwise.

For edge cases: the `(int)` cast truncates any fractional slider value, so the saved number is a whole step. If no record exists yet, the router falls back to the current alpha. I also write on every change event, which is chatty but simple. Whether the saved value is applied to the mask when the poster first loads probably needs a look. A test should drag the slider, reopen the sheet, and check that it starts at the saved value for that day only.